DownloadFragment, like several other fragments and adapters, inflates its view with ViewDataBinding.inflateInternal and returns the root through the unclear field `e`. These are internal data-binding details, not public API. The screen should inflate and return its root only through the supported data-binding API, so it keeps working across library updates.

In onCreateView, DownloadFragment inflates R.layout.fragment_donwload_layout with ViewDataBinding.inflateInternal, casts the result to PosterBaseBinding, sets the view model, and returns this.binding.e as the root view. inflateInternal is an internal helper, and `e` is an opaque field name. Both tie this code to the library's internals rather than its contract. I switch to DataBindingUtil.inflate with the same inflater, layout, container, attachToParent false and null component, and return getRoot(). Behaviour should be identical: the same binding class, not attached to the container, view model set before returning.

The same pattern appears in UpiAppListFragment, AppSettingFragment and several adapters that read mRoot, so I convert them in the same way. Where onDestroyView calls O(), I use unbind(). This fragment's onDestroyView is outside these lines, so I still need to check it for a similar call. A test should pin down that the returned view is the binding's root and that the view model is bound.